The pull-to-refresh listeners, starting with the hospital list's, implement an interface named `PullToRefreshBase.d` through callbacks named `a` and `b`. Nobody can tell from these names which callback handles pulling down and which handles pulling up. The listeners should use descriptive interface and callback names that say which pull direction each one serves, so the refresh code is readable and easy to maintain.

SupportHospitalRefreshListener implements `PullToRefreshBase.d<ListView>`. In `a` it sets `activity.pullType` to "down" before the connectivity check. In `b` it sets "up" and, when connected, sets `startIndex` from `hospitalAdapter.getCount()`. So `a` is really the pull-down handler and `b` is the pull-up handler, but the names hide that. The plan is to rename rather than wrap or comment. The interface becomes `OnRefreshListener2` and the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay as they are, so behaviour should be the same.

Because every listener depends on this interface, the rename has to happen everywhere together: in PullToRefreshBase itself, probably wherever it invokes the callbacks, and in every implementor. The hospital, sport, warehouse, medication, device, home, question-and-answer and video listeners are among them. If any implementor is missed, the build fails. Since the change is only a rename, compiling is the main check. A test should confirm that a pull-down still sets `pullType` to "down" and a pull-up still sets `startIndex` to the adapter count.